The search screen's field builds its own edit model that nothing else can reach. The screen's state object cannot see or set the search term, and cannot keep it alongside the space being searched. Search is meant to keep its state in one place, so the field's model should belong to the screen's state rather than be a private throwaway instance.

Right now SearchFragment builds a fresh LegacyEditModel inline in onSetupComponents, sets the title and the input text from the SEARCH_TERM argument, and hands it to LegacyEditComponent. Nothing keeps a reference to that model, so the rest of the screen can only reach the text through the component. SearchFragmentModel already holds spaceId. It is now getting a field model, a SearchTermModel subclass of LegacyEditModel whose searchTerm maps onto inputText, and it is also gaining sort and space-filter badge handlers. So the fragment should hold a SearchFragmentModel and pass viewModel.model to the component.

I keep setTitleText and setInputText(term) and setTextChangeHandler(::search) as they are. The comment and isSaveEnabled = false stay too, so the argument still wins over saved view state. One caveat: SearchFragmentModel is a plain class created with the fragment, not an androidx ViewModel, so it will probably not outlive a configuration change. The LegacyEditModel import goes away from this file. A test should check that editing the field shows up in viewModel.model.searchTerm, and that it starts as the argument term.